In landscape orientation, full-screen game image URIs ending in .jpg or .png are meant to point to the landscape variant with an "_l" suffix. Today every match in the URI is rewritten, corrupting URLs. Only the trailing extension should change.

In checkOrientation, when Platform.getOrientation() reports landscape, fsGame.imageURI is checked with endsWith for ".jpg" or ".png". It is then rewritten with replaceAll(".jpg", "_l.jpg") or the png equivalent. replaceAll treats its first argument as a regex, so the unescaped dot matches any character, and every occurrence anywhere in the URI gets replaced, not only the final extension. A host or path segment that happens to contain "jpg" or "png" preceded by any character would be mangled. For example, something like "/xjpg/a.jpg" becomes "/_l.jpg/a_l.jpg".

I escape the dot and anchor the pattern with $ so it matches only the literal extension at the end. That agrees with the endsWith guard already in place. I keep replaceAll with a regex rather than switching to substring arithmetic because it is a minimal change. A test should use a URI with an extra "jpg" or "png" earlier in the string and check that only the suffix becomes "_l.jpg" or "_l.png".